The navigation and click handlers run their null-parameter checks through util.LogAdapter, a project helper whose name and package say nothing about what those checks do. They should use the standard Kotlin runtime null-check helper instead, so the null-checking stays consistent and clear across the codebase.

Right now UploadCompletionListener.onNavigationItemSelected casts owner and key to a NavController and a NavigationView. It passes them and the MenuItem to LogAdapter.checkNotNullParameter with the labels "$navController", "$navigationView" and "item". Then it calls the two-argument NavigationUI.onNavDestinationSelected. Calling a logging adapter for null-parameter checks is misleading. Kotlin's Intrinsics.checkNotNullParameter already provides the same call shape, with a value and a name string. I'll swap the import and the three call sites and keep the arguments and labels exactly as they are. That way any failure message still names the same parameter, and the navigation call is untouched.

The same replacement is needed in DrawerNavListener, the bottom-bar handler, MultiClickListener and SwitchClickListener, and probably in other files. After that, util.LogAdapter may have no remaining callers, but that still needs a look. A test should confirm that a null item still fails fast with "item" in the message, and that valid selections still navigate.